The QualeLio tests check less than they should. The network-failure test tries the local "box" login against an unreachable host only on the first page, before any account has signed in. It never checks what a returning user sees: after a failed request from the history page, that user should stay on the history page and not be logged in. The logout test only checks that some first row exists, not that the history page lists exactly one account. The file also mixes fully qualified names with imports. Tighten these tests so they describe the behaviour users rely on.

The network-failure test now runs the tencent login against an unreachable service and sees the "网络异常，请检查您的网络" toast while the page stays "first". It then points the app's QualeLioHost metadata at port 1 and repeats the same failure with the local "local_h"/"box_bh" path, again on the first page. After that it restores the host to the real QualeLio port and goes on to a successful tencent sign-in that ends on the "history" page. So the local-login failure is only covered in the state where no account has ever been stored, which is the least interesting one.

The case I care about is a user who already has a saved account, sees the history page, picks the local login, and the request fails. The app should keep that user on "history", show the network toast, and never report loginSuccess to the native side. To cover it, I will move the unreachable-host block to the end of the test, after the assertion that the page is "history". There I reset ShadowToast, click "local_h" and "box_bh", wait for the toast, assert the page is still "history", and assert that NativeLog has no loginSuccess call. Because this becomes the last step, I no longer need to restore the host afterwards. Earlier in the test the host is never changed, so the tencent failure and success steps keep their meaning. I think each test builds a fresh activity, so the changed metadata should not leak into other tests, but that is worth a look. The loginSuccess check at the end depends on what happens between the tencent sign-in and the history page, probably a logout or a log clear. I need to confirm that against the lines in between before I rely on it.

In the logout test, assertNotNull on rows().getChildAt(0), followed by idle(), only shows that the list is not empty. What matters after a logout is that the history page lists the one remembered account, no more and no fewer. An exact child count of 1 says that. Dropping the trailing idle() means the count is checked right after logout() returns, when the page and the toast are checked too. That matches the connection's logout, which writes the logout record, calls login(), and shows the toast straight away. The comment there about the toast not waiting for a doLogout result repeats what the code already says, so I can drop it. If the rows only fill in after a later idle, the stricter assertion will catch that rather than hide it, which is what I want.

The rest is housekeeping in the test file. One assertion uses a fully qualified java.util.Arrays.asList, so I will import Arrays. The delete test builds an android.app.Dialog local from a fully qualified org.robolectric.shadows.ShadowDialog only to click view id 2. Importing ShadowDialog and chaining getLatestDialog().findViewById(2).performClick() reads better. Once the row check changes, assertNotNull is unused, so its import goes.

I considered a separate test for the history-page failure instead of extending this one. But reaching "history" needs a successful sign-in first, and this test already builds that state, so a new test would repeat that setup.

The tests should pin down these points. After a failed local login from history, the page stays "history", the network toast appears, and no loginSuccess reaches the native side. After logout, the page is "history", the logout toast has shown, exactly one row is listed, and there is no loginSuccess.